In the contact screen, the method that gathers the device and app state attached to a support message, and the background task that sends that message, have names that do not say what they are for. Readers misread what the payload holds. Clearer names are wanted, with no change in behaviour or in what the server receives.

When the send button is clicked, this listener builds a JSON object with `userId`, `platform` set to "ANDROID", and `settings` filled from `contact.collectSettings()`. It returns early if the email input is empty or fails `Patterns.EMAIL_ADDRESS`. Otherwise it switches the button text to the loading string, disables the button and runs `contact.new SendMessageTask(jSONObject)`. The method really produces a diagnostic snapshot, and the task is really a report to the backend, so I am renaming both in `Contact` and updating every caller. I am not adding aliases, because two names for the same thing would bring the confusion back.

The JSON key stays `settings`, so the server contract does not move. Other code depends on the inner task type. `ContactBackClickListener` stores a `Contact.SendMessageTask` and must switch to the new type, and any other references probably need a search. A test should check that the payload keys are unchanged, that an empty or invalid email still aborts before the task runs, and that a valid send disables the button and starts exactly one task.